The daily check-in adapter no longer builds against the project's current text and color extension helpers, so the sign-in dialog is broken. Each day's reward label, "name x count", must still show the "x count" part in the orange `color_ED8350` accent, matching how the check-in dialog already styles its own text.

Right now `DailyAdapter` builds the reward label with `colorSpan` from the app's ext package. It resolves the accent with a bare `resColor(...)`, which is fastkit's `color` imported under an alias. The sibling `DailyCheckDialog` has already moved to the `highlight` helper, fastkit's `color`, `doOnComplete` and fastkit's `statusBarHeight`. That suggests the old ext helpers were consolidated, and this adapter still points at a name that probably no longer resolves. I'll switch the label to `highlight` with the same target substring and the same color resource, so the visible result stays the same. The fastkit color lookup probably needs a Context receiver, and the adapter isn't one. I'll call it on the application context `app`. `holder.itemView.context` would also work, but a plain color resource shouldn't need the view's context.

I still need to check whether `highlight` marks only the first match. If a reward name itself contains text like "x3", the wrong part could be colored. A test should build the label for a sample bean and assert two things: the colored span covers exactly the trailing "x{rewardNum}", and its color equals `color_ED8350`.